The menu item presenter chooses how to sort a category's products by switching on bare integers 1 through 5. Nothing ties those numbers to the sort options the filter bottom sheet offers: default order, price descending, price ascending, A–Z and Z–A. Tie the presenter's sort selection to the filter dialog's option definitions so the two cannot drift apart silently. Sorting behaviour should not change.

Right now MenuItemPresenter's onPre switches on sortType using case 1 through 5. Each case maps to a productDao query: getProductsByOrder, getProductsDescending, getProductsAscending, getProductsFromAtoZ, getProductsFromZtoA. The default branch falls back to getProductsByOrder. The meaning of each number lives only in whatever FilterProductsBottomDialog sends. If someone reorders or renumbers the dialog's options, the presenter quietly runs the wrong query and nothing flags it. I'll use named constants in FilterProductsBottomDialog (F_TYPE_DEFAULT, F_TYPE_DESCENDING, F_TYPE_ASCENDING, F_TYPE_AZ, F_TYPE_ZA) and reference them through static imports in the switch.

Java case labels have to be compile-time constants, so these must be static final primitives, not computed values. An enum would also work, but it would change the type of sortType everywhere it is passed. Defining the constants in the dialog, rather than in the presenter or a separate holder, keeps the source of truth next to the UI that produces the values. It does make the mvp package import from the ui package, which I accept. The constants probably have to keep the values 1 to 5 so any stored or passed sort type still maps to the same query. The dialog's own code should use them too. A simple test should check that each constant picks its matching DAO query and that an unknown value still falls back to default ordering.